The comment view holders for the feed-detail page (the folded "load more replies" row, the reply row and the top-level comment row) are still typed against the old CommentDetailData model and the old NumberFormatter count helper. The rest of the comment code is moving to the CommentReplyBean model and the NumberFormats helper. These holders should follow suit, so that they bind the same data type as their neighbours and format counts the same way.

CommentLoaderMoreHolder extends AbsViewHolder<CommentDetailData>. When binding, it builds "展开N条回复 " from NumberFormatter.formatCount(data.downCount) if data.showReplyCount is set, and "展开更多回复 " if not. The sibling holders are being moved to CommentReplyBean from hy.sohu.com.app.feeddetail.bean and to NumberFormats. This one has to move with them, or the adapter would hand it one type while it expects another. So I swap the generic parameter and the import, and replace NumberFormatter.formatCount with NumberFormats.formatCount. The span building, the expand icon and the click handling stay as they are.

The only fields read here are downCount and showReplyCount, plus whatever the load-more event uses. I should check that CommentReplyBean carries those under the same names and types, so that data.downCount still works without any mapping. I'm keeping a direct migration rather than an adapter or wrapper around the old type, because the other holders are changing the same way, and a shim would keep both models alive. I still need to check whether NumberFormats.formatCount rounds the same way as NumberFormatter.formatCount. A test should bind a CommentReplyBean with showReplyCount true and a known downCount, and assert the text matches the formatted count. It should also cover showReplyCount false, where the text must be "展开更多回复 " with no number.